The generated startup task classes (for example the Qute, Arc, logging and Jackson deploy methods) are cluttered with redundant casts. Every newly constructed object, every argument passed to a recorder method, and every boolean literal gets wrapped in a cast to the type it already has, sometimes twice. The output should read like ordinary Java, with casts only where the type actually needs narrowing.

Right now the generated deploy_0 bodies cast every value, even when the type is already known. A line like `QuteRecorder quteRecorder = (QuteRecorder) new QuteRecorder();` is typical. The recorder call wraps `templatePaths`, `watchedPaths`, `tags` and `templates` in `(java.util.Map)`, `(java.util.Set)` and `(java.util.List)` even though those locals are declared with exactly those types. Elsewhere I see `((boolean) (boolean) false)` and `(RuntimeValue) new RuntimeValue(...)`. The emitter seems to add a cast to the parameter or declared type whenever it writes a value, without checking whether that type is already known. I'll drop the cast when the value is a `new` expression or literal of the target type, or a local already declared with that type. Casts on `startupContext.getValue(...)` and on `ConfigProvider.getConfig()` to `SmallRyeConfig` must stay, because those return a wider type.

One case needs care. `setListeners` receives a plain `false` for what was cast as `java.lang.Boolean`, so I'm relying on autoboxing, which is fine. These classes carry `@SuppressWarnings("unchecked")`, so raw collections still compile. Tests should check that the generated classes still compile and behave the same. Where the output is asserted, they should also check that self-casts no longer appear while the narrowing casts remain.